When a reading lesson has no pages at all, opening it in ReadingContentActivity leaves the loading spinner showing indefinitely, and the user sees nothing but the spinner. The spinner should go away once the empty lesson has loaded, and a test should guard this.

This test-only change adds a case to ReadingTest for a lesson whose content is an empty list. Through the fake server's state I register lesson "301" under reading.lessons with an empty JsonArray. Then I start ReadingContentActivity with extras bid "1" and cid 301. The problem is probably that the activity hides the "progressbar" view only after it renders a first page, so when there are no pages that path never runs. Whether the activity already handles this correctly, or needs its own fix, is something I still have to check in the activity code.

The test should pin down one thing: once the response arrives, the progress bar stops being VISIBLE. I use Screens.idleUntil with a 5000 ms limit, so a hang fails the test rather than blocking it. I check only that the bar is no longer VISIBLE, and I do not insist on GONE or INVISIBLE. That way the test does not depend on which of the two the activity chooses.